The members injector for DocumentUploadFragment does not work as a MembersInjector. Its constructor takes providers for BuildConfigWrapper, ConnectionManager, DocumentUploadApi, ContactDetailsProvider, LegacyTracker and FileHelper, then drops them, so nothing is injected through the MembersInjector interface. When a component uses this injector, the fragment's dependencies stay null and it fails at runtime. The injector should keep its providers, offer the usual way to obtain an instance, and fill all six fields when asked to inject a fragment. Sibling injectors for other fragments have the same gap and need the same fix.

Today the DocumentUploadFragment_MembersInjector constructor accepts six providers and discards them. Its javadoc says injection happens only through the static methods. Those static inject methods assign one field each on the instance, and they are the only thing that does any work. The class implements MembersInjector<DocumentUploadFragment>, so a component holding it and calling injectMembers gets nothing useful. The root cause is that the providers are never stored.

I will add a private final field for each of the six providers, assign them in the existing constructor, and add a static create factory that takes the same providers in the same order. injectMembers will call each existing static inject method with the value from the matching provider's get(). I keep the static methods rather than assigning fields inline, because other generated code probably calls them directly. They also already write to the package-visible fields, so routing through them keeps one assignment path. Each get() runs at injection time, not at construction, so scoped and unscoped providers behave as their bindings dictate. A null from a provider is still stored as is, since the static methods do no checks. The javadoc about providers not being stored will now be wrong and needs rewording. The same fix applies to DocumentRequirementsFragment, SignalListFragment and EditBookCostDialogFragment, and probably to other injectors as well.

A test should build the injector through create with stub providers and call injectMembers on a fresh fragment. It should then check that buildConfig, connectionManager, uploadApi, contactDetailsProvider, tracker and fileHelper each hold the stubbed value. It should also confirm that each provider's get() is called once per injection, and that constructing the injector calls none of them.